The database-type checks in SqlUtil compare dbtype against bare integers such as 8, 9 and 11. That makes it hard to tell which database each branch handles, and the same numbers are repeated across the codebase. The checks should name the platform they mean, and the behaviour must stay exactly as it is.

In SqlUtil, a dbtype of 8 swaps in the builder from SqlBuilderFactory.instance(dbtype) with ChangeForPound. A dbtype of 9 or 11 does the same with ChangeForPoundProgress. The other files that change with this one tie 8 to PostgreSQL, 9 to Progress and 11 to Derby, for example through the SqlBuilderFactory switch. I will switch to the shared named constants in mrc.common.Platform, the ones the other call sites use, and add the import. I am not adding a local enum, because the codebase compares raw ints everywhere, and the factory's switch needs compile-time int constants for its case labels.

This is a pure rename. Each constant has to equal the literal it replaces, or a branch would quietly go to the wrong database. I will check the values in Platform against 8, 9 and 11. I am keeping the separate Progress and Derby branches as they are instead of merging them. A test should confirm that each of these dbtype values still selects the same builder and client-SQL rewriter.